Order-related response entities such as SalesOrderEntity and its nested Product, Brand and Variant classes carry a JsonField annotation, but the JSON layer probably reads Gson's own naming metadata. As a result, snake_case keys like "so_store_number" or "fg_have_review" probably never reach their camelCase Kotlin properties and stay null. The fallback key "product_variant_id" for the variant id is probably ignored too. Every field should fill from its documented JSON key, including that alternate key, and this should hold across the sibling entities and request classes in the same module.

Every constructor property of SalesOrderEntity, its nested Product, and the Brand and Variant classes inside Product carries a JsonField annotation from a package whose name is unclear. Each annotation uses the @field: use-site target and names the snake_case key the property should come from. One property, variantId, gives "variant_id" as its main key and "product_variant_id" as an alternate. Gson probably does the deserialization, and Gson only reads its own SerializedName. If so, these mappings do nothing. Gson falls back to the Kotlin property names, so soStoreNumber, fgHaveReview, variantId and the rest stay at their null defaults.

The direct fix is to swap each JsonField for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. SerializedName has both value and alternate, so the variantId mapping carries over as it is and still accepts either key, as the class comment says. I keep the @field: target. Gson reflects over backing fields, so the annotation must land on the field and not on the constructor parameter. I could write a custom adapter or set a field-naming policy on the Gson instance instead. A policy would not cover the alternate key or names that do not follow snake_case, such as "qty" for quantity, and an adapter adds code to maintain for no gain.

There is one edge case to keep in mind. SalesOrderEntity and Product give every parameter a default, so Kotlin produces a no-argument constructor that Gson can use. Brand and Variant have no defaults, so Gson probably builds them without calling a constructor. Their properties are nullable, so a missing key just leaves a null, which the create methods already have to handle. The imports of IntegerFlags and SalesOrder stay as they are, and so do the create methods.

The same swap has to happen across the module. CartEntity, ProductEntity and GiveReviewRequest use JsonField with a name parameter, which becomes value when moved to SerializedName. ProductEntity matters most because SalesOrderEntity.Product points at its Pricing, Image and TrackingLink types. If those stay on JsonField, the nested pricing and image data would probably still come back empty. Other JsonField uses in the project still need a look. The build also needs Gson on the classpath for this module, which I should confirm.

A test should parse a sample sales-order JSON with Gson and check several things. Top-level keys such as "so_store_number", "fg_review_eligible" and "total" should land in their properties. A nested item should fill productId, productTitle, quantity from "qty", and brand and variant. The variantId should fill from "variant_id", and also from a payload that has only "product_variant_id". A payload with keys missing should still parse, leaving those properties null. A similar round-trip for GiveReviewRequest should confirm that serialization writes the snake_case keys.